The user repository now returns typed RepositoryResult values instead of the old Outcome, so GetUserNamesUseCase has to be adapted. It should still turn a loaded user into UserNames. Any error attached to a success has to survive, and failures have to pass through unchanged. The old StringUtils dependency should go.

Today the use case takes the user from UserRepository and builds UserNames from the first name, the last name and a nickname. The nickname is the alias, or the first name when StringUtils.isNullOrEmpty says the alias is null or empty. The repository is moving from Outcome to RepositoryResult<T>, which has only SuccessResult (a value plus an independent error) and ErrorResult (a repositoryError). The mapping call in this use case probably relied on something Outcome-specific, so it needs a transform that fits the new type. I'm adding a small private inline map on RepositoryResult in this file rather than in app.livedata, since other callers are being migrated separately and may not want it. A success keeps its error when mapped, and an ErrorResult is rebuilt with the same repositoryError.

I'm replacing StringUtils with Kotlin's isNullOrEmpty. Its contract should probably smart-cast alias to String in the else branch. I still need to confirm that StringUtils did not trim, so that a blank alias like " " keeps being used as the nickname. Tests should cover these cases: a null alias and an empty alias both fall back to the first name; a success that carries an error keeps it after mapping; and an ErrorResult passes through with its original repositoryError.